The coroutine lambda classes, such as SyncStateLambda, use the raw `Continuation` type in constructor parameters, `create`, and `invoke`. Kotlin requires a type argument for `Continuation`, so these declarations fail to compile. They should compile with a properly parameterized continuation type and keep their current behaviour.

SyncStateLambda extends `cyt(2, completion)` and implements `Function2<vr6, Continuation, Any?>`. Its `create` builds a fresh copy carrying `$target` and `$state`. Its `invoke` calls `create` and then `invokeSuspend(Unit)`. Every place that mentions `Continuation` leaves out the type argument, and Kotlin has no raw types, so the class cannot compile. The same problem sits in sibling lambdas and in helpers like `runInChildScope`. The fix is to write `Continuation<Any?>` everywhere: the nullable constructor parameter, the `Function2` type argument, both the parameter and return type of `create`, and the parameter of `invoke`.

I am choosing `Any?` over a star projection. `invokeSuspend` returns `Any?`, and `create` has to hand back something that can be resumed, which a star projection would not allow. The `create` overrides must match the base class, so `cyt`'s declarations probably need the same type argument and still need a look. A successful compile is the main check. A test can confirm that `invoke` still returns what `invokeSuspend` returns.